The shared option widgets (the title window, the option rows and the text field) are getting a consistent parameter vocabulary across the companion UI, and the rename and look-name dialogs still use the old names. They will stop compiling or lose their styling once the widgets move over. Both dialogs should look and behave exactly as they do today: the title on top, the text field, a highlighted SAVE row and a plain CANCEL row at the same enlarged height. The look-name field must still be limited to what the console can store.

Both `LibraryRenameDialog` and `LookNameDialog` build the same layout. There is an `OptionTitleWindow` given the metrics as `m`, a text field, and two `OptionLine` rows for SAVE and CANCEL. Each row is sized through `contentHeight = m.rowHeight * 1.3f` and styled through a `cancel` flag, false for SAVE and true for CANCEL. The look-name field also passes `byteLimit = true` and trims its input with `take(20)`. Tapping SAVE calls `onConfirm(text)`. Tapping CANCEL, or dismissing the overlay, calls `onDismiss` and drops the edit.

The widget signatures are changing in the other screens at the same time. `OptionButton` moves from `enabled`/`primary`/`text` to `active`/`value`/`label`, and `OptionLine` in the key-bind row now takes `selected` in place of `valueEditing`, alongside the `rowHeight` it already took. So these dialogs have to match. `OptionTitleWindow` now takes `metrics`. `OptionLine` takes `rowHeight` in place of `contentHeight`. The old negative `cancel` flag becomes a positive `selected` flag, so its value flips: SAVE gets `selected = true` and CANCEL gets `selected = false`. I need to get that inversion right, or the confirm and cancel rows swap their emphasis. I'm assuming `selected` gives the same highlight that `cancel = false` gave. I should confirm that in the `OptionLine` implementation.

The field option becomes `asciiOnly`. This is more than a cosmetic rename. Restricting the field to ASCII means each character is one byte, so the existing `take(20)` cap is also a byte cap. That probably keeps the stored-name limit intact. I still need to check that the field really filters non-ASCII input, not just truncates by bytes. I could keep the old names with deprecated aliases in the widgets, but that leaves two vocabularies alive. I'd rather change the call sites directly. The compiler will catch any caller I miss.

The heights, paddings, 520dp width cap, `Spacer` sizes and callbacks all stay untouched. A test or screenshot check should pin down three things. SAVE renders highlighted and CANCEL plain, both at 1.3× row height. SAVE passes the current text to `onConfirm`, while CANCEL and overlay dismissal never call it. In the look-name dialog, non-ASCII characters are rejected and input stops at 20 characters.